The find-screen list adapter, like several other list adapters in the app, builds on a base class and methods with opaque one-letter names (d_2, a, b). That makes the delegate registration and item hand-off hard to read and maintain. The adapter should use the readable API of the adapter-delegates library it relies on, with the same delegates registered in the same order.

FindMainAdapter extends com.b.a.d_2 over List<ListItem>. Its constructor creates a FindPagerDelegate and keeps it in goodsAdapter so release can unregister that delegate's receiver. It then chains a.a(...) nine times to register FindGoodsDetailDelegate, ListItemDelegate, the pager, FindGoodsDelegate, TabItemDelegate, HorizontalItemDelegate, FindFoldDelegate, FindTagDelegate and FooterAdapter, and finally calls a(items). Nobody can tell from those names what the calls do. Since ListItemAdapter is moving to AdapterDelegate with isForViewType, onBindViewHolder and onCreateViewHolder, this class should extend adapterdelegates3's ListDelegationAdapter, call delegatesManager.addDelegate in the same chain, and finish with setItems(items).

Registration order matters because the delegates manager probably tries delegates in order and assigns view types by order, so I keep the sequence unchanged. The goodsAdapter field and its use in release should need no edit, though the rest of the class still needs a look for any leftover a or b references to the old parent's members. The sibling adapters (FindDelegateAdapter, MsgListAdapter, DraggableMenuAdapter, ListAdapter) migrate the same way. A useful test builds the adapter with a mixed item list and checks that each position gets a view type from the expected delegate and that getItemCount matches the list size.